The comment result collector no longer builds. The comments state type it imports no longer exists under that name, and the toast side-effect variant it posts is gone too. It needs to compile against the current community state API, and it still has to show the "评论成功" toast after a successful comment.

CommentResultCollector is a FlowCollector whose context is a Syntax<CommentsState, CommentEvent>. In onCommentResult it returns early on a null result, which means no toast, no count refresh and no list event. For a non-null result it posts CommentEvent.Toast2("评论成功") and then works out the new comment count from the cached total plus one. The community.state package probably now exposes its state as State and the toast variant as Toast. The import of CommentsState and the Toast2 reference both fail to resolve, so this code is broken against that API.

Renaming every use of CommentsState inside the class would touch more than needed. Instead I import State as CommentsState, which keeps the constructor signature and the class body as they are. SubmitCommentAction builds this collector with the same context, so it needs the same import alias and the same switch from Toast2 to Toast.

Behaviour should not change. A test should check three things: a null result posts nothing; a non-null result posts exactly one CommentEvent.Toast with "评论成功"; and the count increments as before.